In the shop menu's paging code, the local named rawPage does not hold a page number. It holds the negated horizontal scroll offset in pixels, which is later divided by 400 to get a page. The misleading name makes the snapping and buy-button logic hard to read. It should be renamed to say what it holds, with no change in behaviour.

In snapToPage, rawPage is set to -scrollX and then divided by 400.0f to give pageExact, so it is a pixel offset, not a page. Later it is used in the check that clamps targetPage to 0 when the offset is negative. In the update code further down, an int named rawPage is (int)(-scrollX), and rawPage / 400 indexes pageButtons to choose the buy button's frame. In both places the name suggests a page index, which makes the /400 look like a mistake. I'll rename both to offset.

Both variables are locals, so the rename stays inside each method and nothing else in the class or elsewhere needs to change. The arithmetic, the clamps and the array index stay exactly the same. Edge cases such as a negative offset and the targetPage >= 7.0f bound behave as before. No new test is needed; existing behaviour around snapping and the buy button frame should still pass unchanged.